ConfigRefresher still reaches the timing session through its Companion holder and passes the refresh period through an unclear helper from a package with an odd name before it can read it. Other files are being changed at the same time, and these call sites should use the simpler forms that result: get the session instance directly and read the refresh period as a nullable Long. That keeps the class building and easier to read, with the cache TTL behaving as before.

The TTL check gets elapsed time through TimedSession.Companion.getInstance(). The refresh setup wraps links.getRefreshPeriod() in ooOoO0O_2.oooo0OOo before storing it as a Long. Both are indirect. The Companion hop probably matches how TimedSession exposed its singleton before, and it probably no longer fits once getInstance is reachable statically. The helper's purpose is unclear, but it seems to do nothing more than turn the period into a nullable Long. I plan to call TimedSession.getInstance() directly and assign getRefreshPeriod() straight to the Long. After that nothing in the file uses the ooOoO0O_2 import, so it goes. Keeping the helper "just in case" would preserve a dependency I can't explain. I still need to confirm that getRefreshPeriod returns a nullable Long and that getInstance is static on TimedSession.

The null fallback doesn't change. A missing period still means 86400 seconds, multiplied by 1000 to get milliseconds. The elapsed-versus-TTL math doesn't change either. One edge case: if the helper did anything beyond boxing or passing null through, such as clamping or parsing, dropping it would change the result. I should read it before removing it. A test should check that a null period gives a TTL of 86,400,000 ms, that a given period in seconds gives that value times 1000, and that remaining time still comes from the session's elapsed millis.